With the new design and the subscriptions feature turned on in the served config, tapping the subscriptions row in the account drawer opens an in-app web page that does not point at the service's page properly: the address it loads lacks its full form with a host. The row should open the subscriptions page over https, at the service's real host, and carry the usual platform parameter identifying Android, so the page loads and behaves correctly.

The drawer row labelled by R.string.option_clean_master starts AuthorizedWebViewActivity, which loads its URL into the view with id authorized_web_view. The loaded address probably comes from a path or partial link rather than a complete one, so the web view gets something without a host, and probably without the platform query parameter that other service pages get. I still need to look at where the row builds its intent and how that URL is put together before fixing it. I would rather reuse whatever already resolves service pages to a full https address and appends the platform's params than hardcode a host in the drawer code. That keeps this row consistent with the other authorized pages, and it keeps working if the base address changes.

A test in AccountOptionsViewTest should pin this down from the user's side. It serves a config with version '2' and the features leeloo_design, new_toolbar and manage_subscriptions, fetches it, and builds SlideStackActivity. Then it taps the row in the opened drawer and builds the started AuthorizedWebViewActivity from the intent. The load may happen after setup, so the test waits with Await.until for the shadow web view's last loaded URL. It then checks that the scheme is https, that the host is the expected service host, and that the platform query parameter equals android. These checks match the reported symptom and do not depend on the exact path.